The state binder in the navigate screen has fallen out of step with the code it depends on and no longer builds. The GPS details sheet and the live-track sheet are bound through it, and it still uses the old names for the tracking controller's location state, the coordinate range check, the coordinate conversion, the live-track state fields and the overlay list refresh. The binder should compile again against the current APIs. What the sheets show, and when each row or button is visible or enabled, should stay as it is now.

StateBinder holds several branches, and each casts its target to a sheet and pushes a state value into it. In the GPS details branch it reads the settings view model through sheet.viewModel.value and the last location from TrackingController.lastLocationState. It takes the bounds from GeoChecks. The location row is shown only when center is non-null and passes GeoChecks.isInRange and RegionCheck.instance.isInside. The second coordinate line is formatted from GpsV2.transform(center). The live-track branch reads isRecording, count, message and busy from LiveTrackState, and it writes text straight into itemPanel.spacer, tagHolder and dividerBottom. The overlay branch calls sheet.refreshList().

Most of those names no longer resolve, though RegionCheck.instance.isInside still does. The rectangle list is now RegionCheck.instance.bounds, and the coarse box test probably moves to CoordinateRegion.contains. The coordinate conversion now goes through NumberUtils.convertCoordinate. The location flow is TrackingController.lastLocationFlow. The sheet's viewModel is probably the object itself now and not a state holder, so it needs no .value. LiveTrackState names its fields isActive, viewerCount, shareUrl and isStarting. The overlay sheet exposes refreshSelection. The three panel views seem to be typed as plain View in the binding now, so setting .text on them needs a cast to TextView. I still need to check in the layouts that spacer, tagHolder and dividerBottom really are TextViews, because a wrong cast would throw when the sheet binds. I also want to check that refreshSelection reloads the list the way refreshList did, and that isStarting means the same thing busy did.

I prefer to map each old name onto its current one and leave the logic alone. Rewriting the binder or adding adapters inside it would hide the real API drift. The lines that decide visibility keep the same shape. The location row still needs center non-null, the range check and the region check. The item row still needs isActive with viewerCount > 0, so a count of 0 keeps it hidden. The footer still needs isActive with a non-null, non-empty shareUrl. The primary button is still enabled only when !isStarting and position is non-null, and its alpha follows that flag. The message text still falls back to "" when shareUrl is null.

On edge cases: RegionCheck.isInside rejects points that fall inside an excluded rectangle even when a bounds rectangle holds them. That means a center inside the coarse box can still hide the row. A null center hides the row and shows "--" as the coordinates. Since coordinates now come from NumberUtils.convertCoordinate, the two rows can still differ for one center. I will update the comment that names the conversion so it matches.

Other files need the same kind of change. NavigateClickListener moves to Mapbox's easeTo with mapAnimationOptions. It uses Trail.closestPointOnRoute and AutoSaveManager.instance, and it casts readyState.value to Location?. NavigateStateObserver casts loadingState.value to GeoPoint?. The unused GeoChecks and GpsV2 imports go. TextView comes in for the casts, and CoordinateRegion and NumberUtils are imported.

A test should bind the GPS sheet with a null center, with an in-range point inside an excluded rectangle, and with a point inside a bounds rectangle, and check the row visibility each time. It should bind the live-track sheet with isActive set and viewerCount 0 and then positive. It should try shareUrl as null, empty and non-empty. While idle, it should check that the button's enabled flag and alpha follow isStarting and position. It should also confirm that the overlay branch triggers refreshSelection.